The Robolectric tests each carry their own helpers for waiting on the main looper and for making a ServerApi call. MainActivityTest borrows a wait helper from the StartTest activity test. It also wraps ServerApi.login in a hand-written OnResponseListener whose onError does nothing, so a failed sign-in only shows up later as an unexplained timeout. ChatTesting keeps a separate copy of the same helpers. I want one shared, consistently named set of test helpers so tests stop depending on each other and a failed server call reports its code and message.

MainActivityTest imports `await` from StartTest, which is another test class. Its `userInfoIsRefreshedOnResume` signs in through a hand-written anonymous OnResponseListener. That listener flips a boolean on success and swallows onError, then waits on the flag. If the server rejects the login, the test just waits until the timeout with no hint of why. ChatTesting has its own private `waitFor` and `call`, and StartApp also reaches into `StartTest.await`. So the same looper-pumping loop exists in several places under different names.

I'm collecting this into one AppTesting class. `runUntil` pumps the main looper and its clock in short steps for at most 15 s and reports whether the condition held. `waitFor` asserts with a "timed out" message, in a form with a description and a form without one. `call` makes one ServerApi request and returns its data. Its onError records the code and message, and the call asserts on them, so a server error fails with that text. ChatTesting's version threw from onError instead. The failure would then have been raised inside the callback, probably on another thread, so the assertion after waiting is more reliable. In MainActivityTest the login block becomes `call(ServerApi::login)`, and every `await` becomes `waitFor`. The unused OnResponseListener import goes away. `runUntil` checks the condition once per round. That matters for conditions that consume something, such as the next started activity.

StartApp moves over to `waitFor`. ChatTesting keeps only the chat-list reading and its PHONE constant, and the chat tests need to use the shared phone sign-in. StartTest's own `await` and its other callers still need a look. For MainActivityTest, the test should still show that resuming refreshes the user info, so that violationCount 2 from the backend becomes visible. A login failure should now fail right away with the server's code and message.